On the challenge screen, a request that fails with a non-JSON body (an HTML error page or plain text, say) leaves the progress dialog spinning forever. Any failure should close the dialog and get the usual failure handling, whatever the response body looks like.

Each request on this screen uses an anonymous response handler. It overrides the onFailure that takes a Throwable and a JSONObject errorResponse, calls super, and then runs HRProgressDialog.Dismiss(). When the failure body does not parse as JSON, the handler base class probably calls the other onFailure, the one that takes a String responseString. Nothing here overrides that one, so the dismiss never runs and the screen stays blocked. Three handlers in this class have this gap, and the same pattern appears in many other activities. Those get the same fix.

In each handler I will override the String variant and have it forward to the JSONObject variant with a null errorResponse. That keeps the cleanup logic in one place instead of copying Dismiss into a second method. The null needs an explicit (JSONObject) cast, because an overload that takes a JSONArray probably also exists and the call would otherwise be ambiguous. The JSON override passes the null on to super, which I should check handles a null body without trouble. The raw responseString is dropped, which is fine here because none of these handlers read the body. A test should point a request at an error response with a plain-text body and check that the dialog closes.